The product detail screen cannot buy or load products against the current API service. Its presenter still calls the old endpoints with the old parameter order and the old asynchronous style, so it probably no longer compiles or reaches the right server calls. When no coupon is chosen, creating an order sends the literal text "null" as the coupon id. Product loading, at-station purchase (the order QR code) and order creation should work again against the current endpoints. A missing coupon should go out as an empty value, and the created order should be paid in the way the user chose.

Today `ProductDetailPresenter` calls `buyProduct`, `createOrder` and `getProduct` on `ApiClient.INSTANCE.getService()` and attaches an `ApiCallback` with `.subscribe`. `buyProduct` passes oil count before product uid, with the constants "BuyProduct" and "Android". `createOrder` sends `clientCouponId + ""`, so a null coupon becomes "null", and it also sends `payType`. The service this presenter talks to now seems to expose these calls under different names and with a callback-style `.enqueue`. Its parameters seem to put the product uid ahead of the oil count. The new `ProductDetailView` and activity describe the flow: a single-station purchase goes through an order QR code, and a normal purchase creates an order whose `payId` is paid through the pay dialog.

I'm rewiring each call rather than adding an adapter layer. The at-station path moves to the order-QR-code endpoint with uid and count swapped into the new order. `createOrder` moves to the buy-product endpoint. That endpoint takes no pay way, so `payType` stays in the method signature but is not sent. The activity keeps the chosen pay code and pays the returned `payId` itself. I'll update the comment to say this. The endpoint wants the client uid, which I take from `AppApplication.getInstance().getClientUid()`. I should check what that returns for a user who isn't logged in, since the product lookup guards on `getLoginEntity() != null` and this path does not. A null coupon becomes an empty string. Product loading changes the method name and moves from `.subscribe` to `.enqueue`, in both the logged-in and anonymous branches. Every `onFinish` still calls `view.hideLoading()`.

A test should pin down three things. A null coupon must be sent as "" and never as "null". Product uid and oil count must arrive in the right positions for both purchase calls. Loading must be hidden when each request finishes.